The app's restart path and its startup permission check misbehave. The scheduled relaunch hands the activity intent's flags to PendingIntent as if they were PendingIntent flags. The startup check also fails when a permission request is interrupted and returns no results. An interrupted request should be treated as a denial that leads to the exit dialog.

The restart routine in Tengai sets an AlarmManager RTC alarm for 10 ms ahead, then kills the process. The alarm's PendingIntent is built with appActivity.getIntent().getFlags() as its flags argument. Those are Intent flags, not PendingIntent flags, so the relaunch request carries a meaningless flag set. I'll pass PendingIntent.FLAG_CANCEL_CURRENT so any stale pending intent is replaced. The restart helper in PluginOSAPI gets the same fix.

In onRequestPermissionsResult, the APPINIT_PER branch reads grantResults[0] through [3] directly. An interrupted request delivers an empty array, so that indexing throws instead of reaching the exit dialog. Requiring grantResults.length == 4 before indexing makes an empty or short array fall through to the denial path, which matches the stated rule that any non-grant exits. The comment should say this. PluginOSAPI's single-permission check needs the matching guard. A test should feed an empty grantResults for APPINIT_PER and expect the denial dialog rather than a crash.